The platform-sale edit widget crashes when it is built in code with only a Context: the single-argument constructor leaves the widget uninitialised, so inflating goods data fails. Editing the number can also crash when no sale-allow record is attached, and a record from a previously shown item can wrongly be updated. The widget should work from every constructor and handle edits safely.

Right now the one-argument constructor only calls super(context). It never stores context or runs initContext, which the other constructors presumably do. inflateData then calls context.getString for the unit label, so a widget created this way probably hits a null context and has no inflated child views. I'll make it store the context and call initContext, the same as the AttributeSet constructor probably does. Whether initContext relies on anything from attrs still needs a look.

The second problem is goodsSaleAllowVo. inflateData fills the view from a GoodsSelectVo and, per its comment, leaves goodsSaleAllowVo untouched. That means a record from an earlier item carries over. The edit handler also calls setSaleAllowNum and setOperateType on it without checking, so it crashes when nothing was set. I'll clear it in inflateData and update the comment to say so. I'll guard the edit path with a null check so the listener is still notified, without trying to build a record I can't fill correctly.

Tests should cover creating the widget with a Context only and inflating data, and editing after inflateData with no record present.